When the saved "stat" preference is malformed (for example "5|x"), the colour chooser keeps the readable values but swallows the parse error silently, so nobody learns that stored data is corrupt. That failure should reach the normal crash report channel. Separately, a stored theme should apply to every screen opened from the chooser, even in a fresh process. The chooser's own tests still encode the old behaviour.

In ColorChooserTest, c14_malformedStatsReportedQuietly stores "5|x", starts the chooser, and asserts that StatsHolder.statSlot0 is 5 and BitmapDecoder.crashCount is 0. That pins the silent swallowing we no longer want. The new expectation is that the chooser still loads 5 into slot 0, and the NumberFormatException for "x" also goes to the report server. Checking that needs the served reporting setup, so the test belongs with the crash-report tests and not here. It can reuse the static prefs(), controller() and ready() helpers from this class. With c14 gone, nothing here uses the BitmapDecoder import, so it goes too.

c10_settingsThemeChangeRecreates opens settings and returns RESULT_OK. It then asserts that the chooser is recreated as a different instance. I am reworking how the stored theme is applied so that every screen launched from the chooser (gradient, palette, colour spaces, settings, help) comes up in the stored night mode from a fresh start. The recreate-on-result assertion is tied to the old mechanism and probably no longer describes the intended behaviour. The settings-help tests will cover theme behaviour by walking the gradient, palette, colour spaces, settings and help menu items and checking the night mode of the opened screen. The rest of this class, including c11 and the stats round-trip test, stays as it is.